When a block's output feeds back into its own input through a loop, the block can fire again as soon as the looped value arrives. It should not use stale inputs left from the previous run. It should compute again only once every input holds a fresh value.

Today put() calls calc() and then hands each output to its linked block through set(). A set() on the target can itself trigger put(), so the signal spreads depth-first. Only after all outputs are delivered does put() reset in[] to NaN. If a chain of blocks leads back to this one, the returning value arrives while the old inputs are still present. That can complete the input set and fire the block again on stale data, or the reset afterwards can wipe out the value that just came back.

The simplest fix is to move the NaN reset so it runs right after calc(), before the outputs are passed on. The values are already consumed by calc(), so clearing them early loses nothing. A block with no inputs is unaffected. The other JMCADObject variants need the same reordering, along with the comment describing put(). A test should use a two-block loop and check that the block fires only after all of its inputs are new again.